The server list adapter uses names that mislead readers. The drawable attached to every non-auto row's ping text is named as if it were a premium badge. The card whose background is tinted for free and premium rows is called freeOrPremiumCard, although it is simply the row's card. The constructor also makes a leftover `PrefsStore.INSTANCE.getClass()` call that has no purpose, since the preference reads are static. Rename these to say what they are and drop the no-op call, with no change in behaviour, so the adapter is easier to read and maintain.

Today ServerAdapter builds one PingIconDrawable in its constructor, configures it with a ServerClickCallback, and stores it in a public field named premiumIcon. In the bind path it sets that drawable as the end compound drawable of binding.ping for every non-auto row, whether or not the row is premium. The comment on the field already says it is shared by the ping text of every non-auto row. The name premiumIcon contradicts that, so I rename the field to pingIcon. Because the field is public, I still need to check whether anything outside this class reads premiumIcon.

The card tint works the same way. The adapter calls binding.freeOrPremiumCard.setCardBackgroundColor with one colour for free servers and another for premium ones. That card is the row container, not a free/premium indicator, and the nearby freeOrPremium layout, freeOrPremiumText and the animation view make the old name easy to confuse. I rename it to rowCard. That rename has to happen in ServerItemBinding as well: the field, the constructor parameter and the assignment. Whatever calls that constructor passes arguments by position, so the argument order and types must stay exactly as they are.

The constructor also calls `PrefsStore.INSTANCE.getClass()` right before the static `PrefsStore.getSecondaryString()`. The call has no effect, so I delete it. The same pattern appears in the click handler, the credentials dialog, the server-selection coroutine and VpnConnectTask, so I remove it there too for consistency. Other files probably have it as well and still need a look.

There is one subtlety. countryCode is read once at construction, and moving or removing the getClass call must not change when that read happens. Nothing in this change is meant to alter behaviour. A test only needs to confirm the build compiles and that a bound free row and a bound premium row still get their two card colours and the shared ping drawable on the ping text.